Across the widget and utility code, colours are written as raw hex literals such as 0xffffffff. Some names are also misspelled or meaningless (ruseltBitmap, hst, bitmap2), and TextSpan calls its text colour a background colour. This makes the drawing code hard to read. The cleanup should not change behaviour.

In CircleView the dashed stroke paint gets its white colour from the literal 0xffffffff. A reader has to decode that by eye, and it doesn't match files that already use the Color constants. I'll switch it to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same ARGB value, so the stroke width of 2, the dash pattern of 10 and 6, and anti-aliasing all stay as they are. The rendering should be identical. I'm leaving the numeric dash values alone, because no framework constant expresses them better.

The same idea applies to the neighbouring files. Hex black, white and transparent become Color.BLACK, Color.WHITE and Color.TRANSPARENT. Unclear locals get descriptive names. TextSpan's field becomes textColor, since it sets the paint colour used for drawText. None of this should change output, so there is no new behaviour to test. A visual check or an existing screenshot test is enough to confirm the circle still draws white dashes.